The `Section` composable in `SectionLayout` talks to the composer through a type and methods whose names say nothing: `z0.o_2`, `T`, `g`, `y`, `L`, `V`, `O`, `m`, `e0`, `H`, `q(true)`, `s`, and a raw field write `scope.d`. No one can check the group and node bookkeeping or relate it to Compose documentation, and the other composables in the app are moving to the standard Compose runtime composer interface. `Section` should take and use that same interface, with each step named, while keeping its current behaviour: the same skipping rule, the same nested outer and inner layout nodes, and the same restart.

Today `Section` takes a `z0.o_2` and drives it with one- and two-letter calls. From how they are used I read them as follows:

- `T(115702437)` opens the restart group.
- `g(modifier)` asks whether the modifier changed.
- `y()` asks whether skipping is allowed, and `L()` skips to the end of the group.
- `P` and `n()` give the compound key hash and the current locals map.
- `V()` starts a reusable node, `O` is the inserting flag, and `m(factory)` and `e0()` create or reuse a node.
- `H()` reads the remembered slot for the key-hash check.
- `q(true)` closes a node.
- `s()` ends the restart group and returns a scope. The code assigns that scope's `d` field to a `SemanticsBlock`.

The body builds two layout nodes, a full-size outer box and a bounded inner box. It runs `content` with the fixed flags 54 and closes both nodes. None of this can be checked against the runtime contract, because the names carry no meaning.

I will rewrite `Section` against the public `Composer`, `CompositionLocalMap` and `ScopeUpdateScope` types. Each call keeps its current position and, except `q(true)`, its arguments:

- `startRestartGroup`, `changed`, `getSkipping` and `skipToGroupEnd`.
- `getCompoundKeyHash` and `getCurrentCompositionLocalMap`.
- `startReusableNode`, `getInserting`, `createNode` and `useNode`.
- `rememberedValue`, `endNode` twice, and `endRestartGroup`.
- `updateScope` in place of the field write.

The other files are getting the same treatment, for example `ActivityFeedKt`, `SelectableItemsKt` and `StatusUi`, so `Section` stays consistent with them.

The structure itself suggests another option: a plain outer box holding an inner sized box. I am not taking that route. It would change the group layout, the keys and the flag handling, and the aim here is only naming, not different composition. So I keep every visible detail as it is:

- The restart key 115702437.
- The `& 0x13` mask compared with 18, with 4 or 2 OR'd in from the modifier check. The caller's bit 6 stays unread, as the comment says.
- The literal 54 passed to `content.c`.
- The order in which the nodes open and close.
- The rule that the key hash is written only when inserting or when the remembered value differs.

Replacing `q(true)` with `endNode()` is the step I most need to get right. `q(true)` is probably a general group end with an "is node" flag. What I have to preserve is exactly two closes, inner first and then outer.

Some edge cases. The skip branch must still fall through to `endRestartGroup`, so that a skipped call can later be restarted. The null check on the returned scope stays. `SemanticsBlock`, built with `modifier`, `content`, `changed` and 8, now goes through `updateScope`, which expects a block of the runtime's restart shape. I still need to confirm that `SemanticsBlock` fits that type.

Several helpers receive the composer unchanged: `L0.a_2.d`, `z0.d_2.T`, `B.e_2.s`, and the `content.c` lambda entry. Their parameter types need a look so they accept `Composer` and not the old `z0.o_2`. If any of them still declare the old type, they have to change along with this file, or the build breaks. The imports for the three runtime types go at the top of the file. Any caller that passes a composer into `Section` probably already holds the same object and only needs its declared type to match.

A test should pin down four things:

- Composing `Section` with simple content gives a full-size outer node containing a bounded inner node, with the content inside.
- Recomposing with an equal modifier skips the body, while a changed modifier reruns it.
- Invalidating the scope calls `Section` again with the original modifier, content and flags.
- Node creation happens on first composition, and node reuse happens on later passes.